Up navigation in the preferences screen depends on a custom hook in the shared base activity instead of the standard support up-navigation callback. The base activity is being simplified, and the preferences screen must still pop its fragment stack on Up, finish at the root, and clear focus on outside touches.

Today `PreferencesActivity` overrides `handleNavigateUp` from `BaseActivityKt`. It first asks the nav controller for `R.id.nav_host_fragment` to navigate up, then falls back to the super implementation, and if neither handles it, it calls `finish()` while still returning false. The base-class hook is going away in favour of the platform's `onSupportNavigateUp`. So I override that directly and chain to `super.onSupportNavigateUp()` instead. The body stays as it is: nested preference screens still pop, the activity still finishes at the root, and the doc comment about returning false stays accurate. I am not moving this logic into the base class because the nav host id is specific to this screen.

`dispatchTouchEvent` currently passes `this` and the event to `clearFocusOnOutsideTouch`. That helper's signature is changing to take only the event, probably as an Activity extension or a base-class member, and I still need to check where it now lives. Other subclasses of the base activity probably need the same migration. Tests should check three things: Up on a nested preference screen goes back one level, Up on the root screen finishes the activity, and tapping outside a focused field clears its focus.